On the 寻车 (car-finding) detail page there is no way to collect a find. The collect control does nothing there, and the page never shows whether the user has already collected the find. Car details already support this. A logged-in user should be able to tap the control to collect a find and tap again to cancel it. On reopening, the control should read 已收藏. The find should then appear on the 寻车 tab of 我的收藏. A logged-out user should be sent to log in.

Today the find detail fragment, DetailFindOtherFragmentNew, wires up only the quote button, commitBt. Its onClick handles only detail_commit_bt. That branch bails out if the find hasn't loaded or the button already reads 已报价, and sends a logged-out user to LoginActivity. The detail_collect_tv view in the layout is never looked up. The loaded detail's raw map is read for bid_status but not for coll_id. So the page can neither show nor change collection state.

I'll bind collectTv and keep a collId taken from the raw coll_id, empty when it's absent. The label is 收藏 when collId is empty and 已收藏 otherwise. The null-find and login guards move to the top of onClick so both buttons share them; only the 已报价 check stays specific to the quote branch. A collect() helper calls goCollection with car_selltyle "2" when collId is empty, and cancelCollection with collId otherwise. That is probably the same service pair the car detail uses, so the backend and the collections list need no new endpoint. The success handler has to update collId and the label, because the user may toggle again without reloading. I should check whether goCollection's response carries the new coll_id, or whether I need to refetch the detail.

The existing CollectionsAndFollowsTest gets an extension. It clicks collect on a find opened from home via img_right, reopens it and expects 已收藏. It then opens person_collection, selects tab 1, and digs through the HomeCarPagerAdapter page's fragment_lv list. It asserts that the PersonAdapter's item at position 1 has car id "301". That pins both the persisted state and where the find is listed.